The record screens for withdrawals, recharges, investments, asset flow and receipts each take user credentials from the application in a different way. Some use getUid, others getUserId; some send getToken, others getUserToken, getSessionId or even getUserName. Their automatic loading is also gated only on raw network availability. In the withdrawal records tab, both the list fetch and the cancel-withdrawal call should send the same uid, sid and access-token set as the other record screens. Loading and the start-up warning should follow the same application-level check those screens use, so requests go out with consistent, current credentials.

Today this withdrawal records fragment checks application.isNetworkAvailable() in three places. In onActivityCreated it shows the err_noNet toast when that check fails. In onResume it calls autoRefresh when the check passes and isReadyToLoad() is true. In setUserVisibleHint it calls autoRefresh on the first visible load, when records is null and the view exists. requestData sends getUid() and getSessionId() to fetchWithdrawRecords. The cancel confirm calls cancelWithdraw with getUid(), getToken() and getSessionId(). So the two calls in this one file already disagree about which token to send, and the sibling fragments use yet another mix.

I am moving every record fragment to one credential set: getUid2, getSid2 and getAccessToken2. Here the list fetch takes uid plus access token and the cancel takes uid, sid and access token, in the same argument positions the old calls used. The ServerApi signatures probably keep their parameter counts, but I still need to check that each slot now gets the meaning the server expects. I am also swapping isNetworkAvailable for shouldRequireLogin in all three gates, the same way in each fragment. That keeps the lazy-load rules as they are: a first load only when records is null, and a refresh on every ready resume.

One open point: the onActivityCreated toast still uses err_noNet, but it now fires on the new check, so the message text needs a look. A test should confirm that both the fetch and the cancel request send the new uid, sid and token values. It should also confirm that no auto-refresh happens when the gate is false, and that the first visible load still happens only once.